The order-book list on the trade screen and the spot list on the asset screen rely on RecyclerView members with unclear short names (i, N, k0, j0) for attaching scroll listeners, reading row positions and scrolling. That is hard to read and easy to break. These calls should use RecyclerView's public, documented methods, with the same scrolling behaviour as today, including jumping to a selected row.

In BaseTradeFragment, the book list gets its scroll listener through bookList.i(...), and moveToPosition reads the first and last visible rows with the static RecyclerView.N(...). It scrolls with view.k0(position) or view.j0(0, top, false). A target above the visible rows is scrolled to directly. A visible one is brought to the top by its child's top offset. One below is scrolled to and marked with pendingScroll and pendingScrollPosition. The s_2 listener (case 6) then calls moveToPosition again once the list goes idle. MyAssetFragment attaches its listener with the same i call, so it changes too.

I map each call to the public method it probably stands for. That is addOnScrollListener for i, getChildLayoutPosition on the view for N, smoothScrollToPosition for k0, and the two-argument smoothScrollBy for j0. I keep the structure of moveToPosition, because the pending-scroll handshake with s_2 depends on it. Two points need a look. The first is whether N gave the layout position and not the adapter position. The second is whether dropping j0's false argument keeps the same animation. A test should cover all three branches of moveToPosition: above, visible and below. For the below case, it should check that the pending flag is cleared and the row lands at the top once scrolling stops.